The notification permission dialog helper accepts only a plain ComposeView as its host view. Screens that host their Compose UI in some other Compose view type cannot pass that view in, so they cannot show the dialog. The helper should accept any Compose host view.

Right now showNotificationPermissionDialog takes a nullable ComposeView alongside the push-enabled flag, the Context and a LifecycleOwner. If push is enabled but the Generic channel is disabled, it opens the notification settings for that channel. Otherwise it probably shows a dialog through the compose view. The concrete ComposeView type is narrower than the function needs. Whatever the body does with the view should work on any AbstractComposeView, and that is the common base of ComposeView and the other Compose host views. So the narrow type only keeps some callers out.

I'll widen the parameter to a nullable AbstractComposeView and change the import to match. Existing callers that pass a ComposeView or null still compile unchanged. I prefer this to adding an overload or a separate entry point for each view type, which would duplicate the logic. I still need to check that the body calls no member that exists only on ComposeView, such as setContent. If it does, that call has to go through a shared base or be restructured. A test should confirm the dialog still shows when a ComposeView is passed and also when another AbstractComposeView subclass is passed. It should also confirm that the settings branch is unaffected.